The internal analytics client's `track` call is being moved to a parameter named `event` instead of `eventType`. Every caller that still passes the proto as `eventType` has to switch, so the activities analytics keep compiling and keep sending toolbelt feedback and finished-page events.

`ActivitiesAnalyticsImpl` sends two events to `internalAnalyticsClient.track`. One is `ToolbeltActivityFeedbackSubmitted`, built from the tool and activity ids. The other is `ToolbeltActivityFinishedPageViewed`, carrying the activity and choice names. Both pass the proto by the named argument `eventType`. The same call form shows up in other callers too: tool-unlocked, audio interaction and freemium onboarding. So this is a rename across callers, and it probably follows the parameter name on the client's `track` signature. Those callers should be checked to see whether anything else still uses the old name.

I'll keep the named-argument style and only change the label to `event`. Dropping to a positional argument would also compile, but it loses the readability the other callers keep. The event payloads stay exactly as they are. The existing analytics tests only need to keep passing, and where a fake client checks the tracked event, it should still record the same `AppEventProto.EventType` values.